The nearby-places search does not narrow results by the name the user typed: the request goes out without it, so every nearby place comes back. When the request or the reply parsing fails, the user sees nothing. The list may also be left half-filled, because the old entries are dropped before the new ones are read. Searches should honour the entered name, including spaces and non-ASCII text. A failed search should keep the previous list and show the error to the user.

Right now the search method builds its URL, logs it with the key masked, and fetches it with HttpUtils.doGet. It then sets locations to a fresh ArrayList and fills it from the "results" array. The name the user entered never reaches the request. Any exception is only printed with printStackTrace. Because locations is replaced before the loop, a bad object partway through leaves the field holding just the entries read so far. The other request method near the bottom of the class has the same silent catch, so a failed request or unreadable reply shows no feedback there either.

I'll append a keyword parameter when name is non-null and non-empty, passing it through URLEncoder.encode with UTF-8 so spaces, ampersands and non-ASCII characters survive. I'll do this inside the try, since encode declares a checked exception. It comes after the existing log line, so the printed URL still won't show the keyword. For the partial-list problem, I'll fill a local list and assign it to locations only after the loop finishes. That way an exception leaves the previous contents alone, which is simpler than clearing and rebuilding the list on failure. In both catch blocks I'll post a gain_bottle_error message carrying e.toString(). The handler's gain_bottle_error case probably already shows a toast, but I still need to check that it reads msg.obj as the text to display. I'm reusing an existing message code instead of adding a new one.

Tests should confirm the following. An empty or null name adds no keyword. A name with spaces or non-ASCII characters is encoded correctly. A malformed entry mid-array leaves locations unchanged. Both failure paths post exactly one gain_bottle_error message.